The invoice picker screen does not compile. It imports `OnItemClickListener` from a loadmore package path that no longer matches the library's layout. It also imports its view binding from the old `databinding` package. Its toolbar setup calls an unclear method, `o(true)`, on the support action bar. The screen needs to build again and show a working Up button.

Right now `InvoicePickerActivity` imports `app.loadmore.click.OnItemClickListener`, while the paging types come from `app.loadmore.paging`. The other picker and selection screens are moving to `app.loadmore.listener.OnItemClickListener`, so I'll follow that. The binding class `ActivityInvoicePickerBinding` now lives in `zuper.features.invoice.binding`, so the `databinding` import has to change too. `setupToolbar` calls `supportActionBar?.o(true)`. That name is unclear and doesn't describe the intent. Given where it sits, right after `setSupportActionBar(binding.toolbar)`, the call is meant to enable the Up arrow. I'll use `setDisplayHomeAsUpEnabled(true)`, the same call `EstimateInvoiceActivity` is moving to.

These are import and name corrections only, so behaviour shouldn't change. I still need to check that the new binding exposes `toolbar`, `fab`, `recyclerInvoices` and `stateLayout` under the names this activity uses. Other callers of the old loadmore paths probably need the same update. A smoke test should launch the picker, check that the toolbar shows the Up affordance, and check that item clicks still reach the listener.